The "my posts" screen doesn't build against the Android support library. It calls fragment, ViewPager and listener methods through short, unclear names like g, a, h and b that match no real API. Its list view holder declares @BindView fields without view ids, and its adapter override may not match the base adapter's hook. The screen needs to compile and work again: page fragments get their argument bundles, swiping keeps the tab radio buttons in step, and list rows show each video's title and intro.

Right now the activity builds two page fragments, FragmentFavoritePost with an "isMine" bundle and UserPlayListFragment with a second bundle. It hands them over through g(bundle), which is unclear and is not the support Fragment API. The pager listener is registered with viewPager.a(new ViewPager.h()) and overrides b(int). The intent, as the comment says, is to check the RadioButton at the selected index. So these become setArguments, addOnPageChangeListener and onPageSelected. In the inner adapter, the two @BindView annotations carry no id, so binding can't resolve them. They should point at R.id.tv_title and R.id.tv_content. I'm also renaming the override from onBindViewHolder to bindItemView, which is probably the hook the base adapter declares. That still needs checking against the base class, because a wrong name either fails to compile or never gets called.

For the listener I could implement the full ViewPager.OnPageChangeListener, as the user-space activity does. That one needs onPageScrolled and onPageScrollStateChanged too. Here only page selection matters, so SimpleOnPageChangeListener is less noise. The same renames are needed in the favorites activity, the user-space activity and the self tab fragment; the user-space activity also has ContextCompat.getColor, and the self tab fragment has getActivity and getChildFragmentManager. A test should check three things: swiping to each page checks the matching radio button, the favorite-post fragment sees "isMine" true in its arguments, and list rows fill the title and content views.